The theme switcher's load callback no longer matches the theme list listener or the shared app constants, whose method and field names are being reworked. It needs to build against them again and keep its behaviour: on failure, show the network error and close; on success, refill the shared theme cache and show the list.

Right now the callback overrides onLoadFailed and onThemesLoaded and writes the loaded themes into AppConstants.themeCache. ThemeListListener now declares onError and onLoaded, and AppConstants keeps the list in cachedThemes. Its comment says that list is refilled in place and never replaced. With the new names, the @Override methods no longer override anything and the field reference fails to resolve. I could keep the old method names as extra forwarding methods, but that only duplicates the interface. So I rename the overrides here, the same way GuideThemeLoadCallback is being updated, and point the cache code at cachedThemes.

The body itself stays as it is. onError still shows network_connect_error and finishes the activity. onLoaded still clears the shared list and then adds the new themes, so any screen that holds the cache instance keeps seeing current data. cachedThemes now starts as an empty list, which makes the null check redundant but harmless. A test should check two things: after onLoaded, the cache is the same instance and contains exactly the delivered themes; and onError finishes the activity.